The field on the login activity that carries a third-party login's identifier to the portrait screen is called `pendingNumber`, yet it is sent as the "socialId" extra. The mismatched name hides what the value really is. It should be named for what it holds, with behavior unchanged.

Today `LoginCallback2.onSucceed` casts the result to a String, shows the wait dialog and stores the value in `activity.pendingNumber` before calling `loginService.loginByThirdParty`. `onFail` nulls the field so a stale value is never forwarded. `LoginSuccessCallback`, in case 111, then puts that field into the intent for `ChangeUserPortraitActivity` under the key "socialId". The field name suggests a phone number, but the value is the social identifier, and that confuses anyone reading the flow. Renaming it to `socialId` matches the intent key. I am not changing the extra key or adding a getter, because the receiving activity already expects "socialId" and the rename is the smallest fix.

The field is declared on `NewLoginRegisterActivity`, so the declaration, both callbacks and the comment in `onSucceed` all change together. Any other reader of `pendingNumber` in the project still needs a look. A test should check two things. After a successful third-party login, the portrait intent carries the same string under "socialId". After a failure, the field is null.